Two pieces of UI code reach into CoreHelpers for helpers it does not offer in the form they call. The content lambda wants the percentage badge, passing value, flags, composer and modifier. The composable router wants a colour block, passing flags, a packed colour, composer and a possibly null modifier. Until CoreHelpers answers these calls, both screens fail at link time, and they need to draw again.

The companion object of CoreHelpers already exists to let other files call the top-level helpers as CoreHelpers.name, each handing on to a function in app.core2. What it lacks are entries for two callers that invoke composables in the compiled restart shape. In that shape the composer and change flags are explicit arguments, and the modifier comes last. The first caller wants percentImage with (value, changed, composer, modifier). The second wants something named ColorIndicator with (changed, color, composer, modifier). That second one is really a loadingIndicator drawing a rect in the given colour. Its modifier can be null, so I default it to Modifier.

A plain non-composable function can't call a composable directly. So each entry wraps the real call in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit, and invokes it with the supplied composer and 0 for the flags. The incoming changed value is ignored, which probably just costs some skipping. These are @JvmStatic so Java-style callers find them on the class. I also need to check that the packed Long colour is what loadingIndicator expects.

The related StyledText gets @JvmName for the same reason: its Dp parameter would otherwise mangle the name. A test should render both callers and confirm the badge shows the value and the rect uses the passed colour, including with a null modifier.